The undo/redo controller in app.history still depends on the ItemRegistry collection helper and the old app.edit.session.EditorSession import, which other classes in the same package are moving away from. It should keep its two default texture slots and keep returning slot 0 from getDefaultTexture.

Today UndoRedoController builds textureInfos through ItemRegistry.fromPairs, with Pair2 entries for keys 0 and 1, each holding a fresh GlTextureInfo. getDefaultTexture reads slot 0 with requireValue. The controller also imports EditorSession from app.edit.session. ModeUndoController in the same package is being moved to a plain hashMapOf and to the EditorManager alias, so this class should follow and not hold on to the old helpers. The simplest equivalent is a plain Kotlin map, hashMapOf(0 to GlTextureInfo(), 1 to GlTextureInfo()), with getValue(0) in place of requireValue. getValue throws when the key is missing, and that is probably the same contract requireValue had. Key 0 is always inserted, so it never throws here in practice.

I alias app.editor2.EditorManager as EditorSession so that existing uses of the name still compile. I still need to check that EditorManager offers every member the controller calls through EditorSession. Other callers that read textureInfos now get a HashMap, so any ItemRegistry-specific calls on it also need a look. A test should confirm that getDefaultTexture returns the slot-0 instance and that both keys exist after construction.